The capital-flow quote page binds its two ratio readouts to the model's `leftRatio` and `rightRatio`, which only say where each value sits on screen. The model now exposes the up and down ratios under those names instead. The binding should read them directly, so the displayed percentages follow the right data.

Right now the binding handles the two ratios in separate dirty-flag branches. Under mask 0x2a it reads `model.leftRatio`, and under mask 0x2c it reads `model.rightRatio`. In each branch it re-registers the observer (slot 2 for the right one) and then multiplies the value by 100.0 to get a percent. I'm keeping that whole structure. I'm changing only the source fields, to `model.upRatio` and `model.downRatio`. The same rename to meaningful names (`hasSelected`/`allSelected`, `canScrollUp`/`canScrollDown`) is going on in other bindings.

I'm keeping the local variable names and the registration slots as they are. That keeps the change narrow and leaves the listener bookkeeping untouched. When the model is null, the code still registers null and treats the ratio as 0.0.

Three things still need checking. The model class has to declare `upRatio` and `downRatio` as `ObservableDouble`. The layout XML should match. Up has to map to what was left and down to what was right. A test should swap in a model, change each ratio, and assert that the matching view shows value × 100.